The interstitial ad helper picks its rendering path by comparing the ad's creative type against bare integers: 4 for HTML, and 1 or 2 for image and image-with-text. These numbers mean nothing on their own and can drift from the SDK's public ad interface. The same kind of literals appear in the banner and splash helpers and in the click handling of the ad bean. I want the interstitial checks to read by meaning and stay in step with the values the SDK publishes, with no change in behaviour.

In InterstitialADHelper the creative type is checked in two places. The first is the method that sets currentAd: an HTML creative there calls adListener.onImgPrepared() right away, and image or image-text creatives go through a ShowExposurer that loads the bitmap. The second is createAdView, which builds a web layout for HTML (or logs "Context is null!") and a native view for the two image types. Both places compare getAdCreativeType() against 4, 1 and 2 written inline. A reader has to guess what those numbers mean, and if the meaning changes, both branches need editing by hand.

I'll have the helper use the ZXFAD interface for these values, since AdBean already implements ZXFAD. I'll refer to the constants through ZXFAD. I won't copy them into local private fields, because that would just move the magic numbers somewhere else. The constants have to equal 4, 1 and 2 exactly, and I still need to check that in ZXFAD, because this is meant to be a pure rename. Any other creative type still matches neither branch. In createAdView that leaves result null, which is the current behaviour, and I'm keeping it.

The same cleanup belongs elsewhere. BannerHelper and SplashHelper both compare against 4 to decide whether to reuse the web view. AdBean's click path returns and compares bare action-type codes such as -10, 1, 2, 4 and 5. Those should use the ZXFAD action-type names, and each name must match its old value, including 5 as the system-browser return. A test should give each creative type to createAdView and to the prepare path and confirm the same branch is taken as before. It should also check that an unknown type still produces null.